The league detail topic fragment no longer builds. Several things it depends on have been renamed in other parts of the league module: the layout ids for the topic list and the author avatar, the view model's league accessor, the ad presenter's league-ad loading call, and the image adapter's bulk-add method. The topic adapter's item list also no longer carries its element type. The fragment needs to compile against these APIs again. It must keep its current behaviour, including topic paging, ads on the first page, posting a topic, refreshing the team list, and updating a topic in place.

Right now the fragment gets its paged list from `getBinding().dataView` and reads the league through `viewModel.getLeague()` in many places. It uses that league for the pager callback, for `loadAds`, for the add-topic click, for the debug log in `onDestroy3`, and for both calls to `teamApplyPresenter.loadTeamList`. Ads are requested through `adPresenter.loadAdPlacements`. In the topic item binding, the author click listener is attached to `binding.ivLogo` and to `binding.tvName`. Images go into the `TopicImageAdapter` through `addAll`. None of these names match the code they call anymore, so the fragment fails to compile.

The renames come from other parts of the module. The activity already reads the league through `leagueDetailViewModel.getPbLeague()`, so `getPbLeague` is the accessor this fragment should use too. The schedule fragment is moving from its own ad-list call to `adPresenter.loadLeagueAds(leagueId, types)`. This fragment's `loadAds` does the same job, so I'll call that method with the same league id and the same two inventory types as before. For the layout, the list view is now `topicDataView` and the avatar image is `avatarImage`, and I still need to check both ids in the XML. The image adapter's bulk add is now `addItems`.

I'll update the call sites directly. I could add alias methods such as a `getLeague()` that forwards to `getPbLeague()`, or keep an old-named method on the ad presenter. Either would shrink this edit, but the point of the rename is to have one name for each thing, and shims would leave the two spellings in use side by side. The activity and the schedule fragment are moving to the new names, so this fragment should too.

The adapter change needs more care. `listView.getAdapter().getItems()` apparently no longer returns a typed list. In `onLeagueTopicRefreshEvent`, `Collections.firstMatch` needs a `List<LeagueDetailItem>` so that the lambda can call `getTopic()`. I'll cast the result to `List<LeagueDetailItem>`, which matches what `TeamInviteActivity` does with `List<TeamInviteItemViewModel>`. The cast is unchecked. It holds only because this list is built by `createAdapter()` and contains nothing but `LeagueDetailItem` rows. If ad rows or headers ever end up in the same adapter, the lambda would throw a `ClassCastException`, so I should confirm that the adapter's item type really is uniform. Behaviour otherwise stays the same: the first item with a matching `topicId` is updated in place, a topic from another league is ignored through the null check, and nothing reloads.

The ordering notes in the comments still apply. `listView` is assigned in `onDestroyView2` and used by later callbacks. The presenters must exist before `reload()` runs the pager callback. `loadAds` runs only when `page == 0`. The team list is refetched on every page load and again on `TeamLeagueApplyReviewEvent`, still with `Values.intOrZero` on the league id. The author click listener now sits on `avatarImage` and `tvName`, so tapping either one still opens the author as before.

Alongside this, the layout files need the renamed ids, `AdGetPresenter` needs `loadLeagueAds`, and the adapter base class needs `addItems` and the new `getItems`. The same rename pass reaches the activity (`applyButton`, `basicConfigManager`, `loadSponsor`, `showLoadError`), the schedule fragment, and the team invite screen, and those should build together with this file.

For testing, the main check is that the module compiles. Beyond that I want to confirm a few behaviours. Opening a league's topic tab requests page 0 and both ad placements with the correct league id. Scrolling to the next page loads topics but no ads. Tapping the author avatar opens the same screen as tapping the name. A topic refresh event for a topic in the list updates that row without reloading, and an event for a topic that is not in the list changes nothing.